When a resource id in one of the R classes carries the wrong type, the R id test fails with only a per-class count of types. It doesn't name the field that is off. The test should name the offending field so a bad id is quick to find.

Today the test walks each nested class of R and collects every field's id >>> 16 into a per-class set. Only after the loop does it assert that the set has exactly one member, then add it to the global set to check that no two classes share a type. If a single field's id has the wrong type, the failure says only that the class has two types. It does not say which field is wrong or what was expected. The per-field loop already builds a name like "Class.field" for its other assertions, so the type check belongs there too.

I'll take the expected type from the class's first declared field, check it against the global set before the loop, then assert each field's id >>> 16 equals it, with the field's name in the message. Field order from getDeclaredFields isn't guaranteed, but any field works as the reference because they all must match. A class with no fields would now throw on index 0 rather than fail the size assertion. Either way the test fails, which is acceptable. The final check that there are 5 types stays the same.